The MT report screen can hang with its progress dialog still on screen. This happens when the request fails, when the response comes back empty, or when the response cannot be parsed. The spinner should always go away once the request finishes, whatever the outcome, so users are not stuck.

Right now `onResponse` closes the progress dialog only deep inside the try block. That call comes after the response string is parsed into `mainObj` and after `MRRESP` and its `STCODE` are read. If the response is empty, the `isEmpty` check skips the whole block. If the JSON is malformed or lacks `MRRESP`, the exception jumps past `BasePage.closeProgressDialog()`. `onError` never closes the dialog at all. It only calls `showErrorDialog`, so the error dialog probably appears over a spinner that never goes away.

The fix is to dismiss the dialog as the first thing in both callbacks. I close it unconditionally before the empty check and drop the later call, so it isn't closed twice. I could add closes in each catch and else branch instead, but there are several of those and it's easy to miss one. A test should cover the empty response, the unparsable response, and an `ANError`, and check that the dialog is dismissed in each case.